The ShareBuyFragment header still sets its transparent background and its black_88 title colour through the query helper's colour-resource-id setters. Like the other share and order screens, it should resolve these colours from resources and pass the actual values. The header must keep looking exactly the same.

Right now the header set-up keeps the status-bar top margin and then calls backgroundColorId(R.color.transparent). The title gets a fixed text and textColorId(R.color.black_88). Those id-based setters leave it to the query helper to resolve the colour. Probably they are being retired across the project. The same swap is going into OrderDetailFragment, BoughtShareDetailFragment, MyShareDetailFragment, the refund screens, CloseAccountFragment2 and ShareMarketAdapter, so this fragment has to follow or it will be the odd one out.

I'll resolve each colour with getResources().getColor(...) and pass it to backgroundColor and textColor. That getColor(int) overload is deprecated, and ContextCompat would be the tidier choice. I'm matching the neighbouring code instead, which already calls getResources().getColor for setStrokeColor. The fragment is attached while the header is built, so getResources() is available there. The margin, the back-button listener and the title string stay as they are. A check should confirm the header is still transparent, the title still renders in black_88, and the top margin is unchanged.